The helper that collects every text under a view, one per line, is copied into several test classes: the my-page, shop, main, radio, car team, and party/games tests, plus the channel room support. The login test support has its own private version as well. The copies can drift apart. The tests should share a single version so that all of them read views the same way.

Today each of these test classes carries a static texts(View) that walks a view tree. It returns a TextView's text followed by a newline, or for a ViewGroup it concatenates the results for its children. CarTeamTest's copy is written differently: it starts with the view's own text and then also recurses when the view is a ViewGroup. That difference is harmless only while no TextView is also a ViewGroup, so it is a sign the copies are already drifting. LoginTestSupport has the same walk, kept private for dialogText. I make that one public, give it a short doc comment, and statically import it everywhere else. The local copies go away, along with ViewGroup and TextView imports that become unused.

The channel tests that imported ChannelRoomSupport.texts need to switch to the login support import. I still need to check the other users in that package. For NewMyPageActivityTest, TextView stays imported because the level assertion casts to it, while ViewGroup goes. There is no behaviour change to test. The existing assertions on texts(...) should pass unchanged.